When the Bluetooth service reports its firmware version with a lowercase "v" (for example "v2.3"), the upgrade screen does not strip the prefix. It keeps the whole string, so version comparisons and display go wrong. Lowercase and uppercase prefixes should be handled the same way.

Right now the activity uppercases `versionName` into `serviceUp` to decide whether a "V" is present. It then calls `indexOf("V")` on the original, case-sensitive `serviceVersion`. For "v2.3" the check passes but `indexOf` returns -1. The length test then compares against 0, which is true, so `substring(0)` hands back "v2.3" unchanged. A lone "v" is returned as "v" instead of falling back to "1.0". I'm making both `indexOf` calls use `ignoreCase = true`. They then find the first "V" or "v" in the original string, and I'm updating the comment to match. I considered taking the index from `serviceUp` instead, but uppercasing is not guaranteed to preserve length for every character, so an index into `serviceUp` could misalign with `serviceVersion`.

The view model's `action == 200` handler has the same pattern and needs the identical fix. A test should check that "V2.3" and "v2.3" both give "2.3" and that "ACME v1.0" gives "1.0". It should also check that a trailing lone "v" or "V" gives "1.0" and that strings with no V at all are left untouched.